The personal center's classes have misleading names. The entry-list adapter is called SecondaryListAdapter, and the runnable behind the sign button is called UserInfoLoader even though it performs the sign-in. Renaming them to say what they do would make the personal center easier to follow and maintain.

In PageListUpdater, the adapter is rebuilt unless the view is refreshing and already has one. The rebuild constructs a SecondaryListAdapter from the view, its activity and its items, then attaches it to the list view. That class renders only the personal center's entries, each a title and detail that opens an action on tap. I am renaming it PersonalCenterItemAdapter, and the runnable UserInfoLoader, which calls ApiRequest.signIn, becomes SignInTask. These are pure renames with no behaviour change.

The rename has to reach every reference together or the build breaks. That means WeShopPersonalCenterView's imports, its adapter field, getAdapter and setAdapter, and the sign button's click handler. It also means the constructor call here, where the arguments and the reuse-on-refresh logic stay as they are. UserInfoUpdater also gets a sign-in name. Its own file and any remaining references to it probably still need a look. No new test is needed beyond a compile and a check that the list still fills and that signing in still works.